GarvavoTaxonomy lives in ru.yandex.garvavo.core.entity, but the related taxonomy types, such as GarvavoTaxonomyData and GarvavoServicesData, already live under ru.yandex.med.entity.garvavo. Move it there so the taxonomy entities sit together in one package, and have every user reference it from its new home.

This file imports GarvavoTaxonomy from ru.yandex.garvavo.core.entity, alongside many other core entities such as GarvavoSubject and GarvavoTaxonomiesData. The class is being relocated to ru.yandex.med.entity.garvavo, where GarvavoTaxonomyData already sits. Once it moves, the old import no longer resolves, so this file must point at the new package. Nothing else here needs to change as long as the class keeps its simple name and its API. The neighbouring core imports stay as they are. Only GarvavoTaxonomy moves, not GarvavoTaxonomiesData.

A few classes inside ru.yandex.garvavo.core.entity used GarvavoTaxonomy without an import because they shared its package. Those now need an explicit import. Other users across mappers, presenters and analytics events need the same one-line swap. Leftover references, including fully qualified ones or reflection strings, probably still need a search. No behavior changes, so a successful compile plus the existing tests is the check. If the class is Parcelable, it is worth confirming that parceling still round-trips.